Color values across the frame editor are written as raw hex literals, such as the grid border's starting red, the "no color" transparent value and the paint and text tool tints. They are hard to read and easy to mistype. Use the platform's named colors instead, with no change in behavior.

In GridToolView the stored border color starts as the literal 0xffff0000. The remove-color button sends 0x00000000 through mOnDataChange.onChangedColor. A reader has to decode the hex to see "opaque red" and "fully transparent". The comments already say these things, and the code should say them too. android.graphics.Color has RED and TRANSPARENT with exactly those ARGB values, so I import Color and use them. A project-level constants class would also work, but it adds indirection for values the framework already names.

The values are bit-identical, so nothing changes at runtime. The picker still opens on the kept color, and transparent still clears the border. The same cleanup goes into the activity's currentColorBorder, PaintToolView's black default, and the black and white tints in TextViewHelperDialog, so the whole feature reads the same way. No new test is needed beyond checking that the defaults still equal the old ARGB ints.